The generated protobuf codecs decode tags with bare literals: a shift by 3 to get the field number, and a mask of 7 to get the wire type. The literals are copied across many codecs, including the token NFT update body codec, so the tag layout is encoded separately in each of them. The codecs should read the tag-layout values from one named source, so the intent is clear and the values cannot drift.

In this codec the parse loop reads a varint tag, gets the field number with tag >>> 3 and passes it to TokenUpdateNftsTransactionBodySchema.getField. In the default branch it takes the wire type with tag & 7, throws if field is 0, and checks whether the wire type is above 5. The wrapped-bytes value read also asserts on the inner tag, expecting field 1 and wire type 2. The 3 and the 7 are the same protobuf tag layout written out by hand. Sibling codecs such as CRSState, HookCreation, FileUpdate and TokenTransferList do the same. I'll use ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK everywhere, so each file names the concept once. ProtoConstants probably needs a look to confirm those members exist with the values 3 and 7. Otherwise this turns into a behaviour change.

I'm deliberately leaving the other literals alone. The expected inner values (field 1, wire type 2) and the "wireType > 5" bound are facts about protobuf, not the tag layout, and the switch still matches full tag values. Behaviour should not change at all. Existing round-trip and malformed-input tests should still pass unchanged: field 0 rejected, wire types 6 and 7 rejected, and an unknown field skipped. Ideally I'd also run the value-wrapper path with assertions enabled.